Several presenters and models keep the activity they are built with in fields named with arbitrary numbered suffixes, such as activity4, activity5, activity6 and activity7. A reader cannot tell what these fields mean. Each should have a name that says it is the host activity, with behaviour unchanged.

ChapterTestPresenter stores the Activity from its constructor in a field called activity5. It is used in one place: the ToolsUtil.onEventWithParams call that records the "YK_answer" event before updateUserReply is returned. The same numbered pattern shows up in AnswerFeedbackPresenter, ExamSettingModel and WrittenModel. It reads as if there were five or seven activities in play, when each class holds only the one it was created with. I am renaming the field to hostActivity everywhere so the intent reads the same across classes. AnswerModel2 is getting a descriptive name, QuestionListModel, for the same reason.

The field is private, so the rename stays inside each class. I still need to search for any leftover numbered references, and for callers of AnswerModel2 that must switch to the new class name. I am not folding these fields into a protected field on BasePresenter. That could change what subclasses can see, and it goes beyond a naming cleanup. There is no behaviour change to test. A clean build is the check, and the analytics event should still fire before the upload.